When an app-open/interstitial ad fails to show, the caller never receives onAdClosed or onNextAction, so the app's flow stalls waiting on a callback that never comes. The app-resume state also isn't fully reset. A show failure should continue the flow just like a normal close.

Right now the show-error handler `c(k3.a)` dismisses the loading dialog. If AppOpenManager is initialized, it re-enables app resume for the activity's class. It never tells `admobImpl$16.callback` anything. The doc comment even states this, "unlike the close path". In practice, callers typically wait for onNextAction to navigate or proceed, so a failed show leaves them hanging. I'll call `onAdClosed()` and then `onNextAction()` on the callback right after dismissing the dialog, matching the close path's ordering. I'll rewrite the comment to say the two paths now behave alike.

The close path probably also clears the interstitial-showing flag. The error path doesn't, so AppOpenManager may still believe an interstitial is up and suppress later app-open ads. Inside the existing `isInitialized()` guard, I'll call `setInterstitialShowing(false)` before re-enabling resume. A test should trigger the show error and check three things: both callbacks fire once, the dialog is dismissed, and the showing flag ends up false.